In HomeUserFragment, the field holding the user header container is called `relativeLayout`. The view is actually a ConstraintLayout and its id is `userFragmentContainer`, so the name misleads anyone reading the code. The field should carry a name that matches the view's id and role, with no change in behaviour.

HomeUserFragment declares a field `relativeLayout` of type ConstraintLayout. It binds the field with `findViewById(R.id.userFragmentContainer)` and puts a click listener on it that starts AccountActivity. The name probably dates from when the layout was a RelativeLayout, and it now contradicts both the declared type and the XML id. I want to rename the field to `userFragmentContainer` so it matches the id, the same way `userName`, `userInfo` and `shortWarningContainerView` already follow their ids. I'm not using a name based on the type, such as `constraintLayout`, because that would go stale again if the layout type changes.

The rename is purely internal. The field type, the view id, the listener body and the intent to AccountActivity all stay the same, so I only need to update the declaration, the assignment and the `setOnClickListener` call. I still need to check the rest of the file for other uses of `relativeLayout`, since a missed one would break compilation. No new test is needed beyond a build and confirming that tapping the header still opens AccountActivity.